The menu and home click listeners are full of explicit casts, such as casting a category entry's item to ClipCategoryItem or a grid row element to HomeObject, even though the item is already declared with the right type. This clutters the code and hides type mistakes from the compiler. Remove these redundant casts and imports without changing what a tap does.

In ClipCategoryContentClickListener, every use of content.item casts it to ClipCategoryItem before calling getTitle or setExpanded. I am relying on content.item now being declared as a ClipCategoryItem, probably along with the matching holder and row fields in the sibling listeners. With that, the casts add nothing and only keep an extra import alive. Dropping the casts lets the compiler check the types. The alternative is to keep the casts for safety, but that leaves noise and still hides a wrong element type until runtime. I am not changing behaviour. The title comparison against R.string.text_nap_tien and register_package_text stays as it is, and so does the highlight move through PlaybackState's left view.

The same cleanup applies to GridItemClickListener, where the element of row.getLists() is already a HomeObject. It also applies to the schedule click listener, which can drop its HomeObject import and its cast. Its comment should then say only that a null type makes toString throw. A build is the main check. A simple test should confirm that tapping top-up or register leaves the highlight alone, and that tapping other entries with a stored view still collapses the item and recolours the old view.